The friends page has several methods whose names say nothing about what they do, and this makes the class hard to follow and easy to misuse. One predicate that reports whether the friend list is loaded and non-empty is named as if it sent a notification. Another that reports whether friend requests are loaded is named as if it set up content. The setup steps that look up views, fetch the friend list and attach click listeners are named after containers and title bars. I want these renamed to describe their actual behaviour, with nothing about the page's behaviour changing.

Today setupPage calls createContainer, createTitleBar and initDefaultBar, in that order. createContainer looks up views in the container (listView, requestLayout, addFriendButton, footerLayout and others). createTitleBar calls fetchFriendList unless ChannelConfig.isSimpleMode is set. initDefaultBar gets the current activity and sets click listeners, starting with requestLayout. notifyFirstDisplayed returns true only when listDataMap holds a non-empty friend list under friendListKey. initContent returns true when friendRequests is non-null and non-empty. None of these names match their bodies, so each caller has to read the implementation to know what it is getting.

The problem is naming only, so I will rename and leave every body alone. The new names are findViews, loadFriendList, bindListeners, hasFriends and hasFriendRequests. I could split setupPage or merge the helpers, but that would change structure along with names and make the change harder to review. The order in setupPage stays the same. The comment above it currently says createContainer must run first because initDefaultBar uses the views it looks up, and that ordering rule still holds, so the comment just takes the new names. Where the footer visibility is computed, the local variable named after notifyFirstDisplayed becomes footerVisibility, since it holds a View visibility constant. In isEmptyPage the calls switch to the new predicates, and the logic stays "no friends and no loaded requests".

A few things could break. hasFriends and hasFriendRequests are protected, and findViews, loadFriendList and bindListeners are public, so a subclass or another class might call or override the old names. I still need to search the project for notifyFirstDisplayed, initContent, createContainer, createTitleBar and initDefaultBar outside this file. A name like createContainer might also collide with a base Page method this class was meant to override. If so, renaming it would quietly stop the override, so I need to check Page before renaming. The class also implements a FriendEventCenter listener interface, and none of its callbacks should share these names. That also needs a quick look.

Since behaviour should not change, tests should pin it down. The footer shows only when the friend list is non-empty, whatever the request state. isEmptyPage is true only when both the friend list and the requests are empty. In simple mode, loadFriendList does not fetch. Listeners are attached after the views are found, so setup does not throw on a null requestLayout.